The download notification text is chosen by switching on raw numeric status codes such as -4, -1, -2, 6, 3, 1 and 5. A reader cannot tell which download state each branch handles without looking the numbers up in the FileDownloader library. The same bare numbers also appear in the download list row, the progress screen and the notification listener. The status handling should read by name, with each branch clearly tied to the library's status it handles, and behavior should stay exactly as it is.

In DownloadNotification, the switch on status picks the text for each case. Warning (-4) and error (-1) show their title strings. Paused (-2) shows the paused label with so-far and total sizes. Started (6), pending (1) and retry (5) show their labels. Progress (3) shows the speed with an upper-cased "/s  " suffix, then the so-far and total sizes. The branches themselves are fine; the problem is that each case label is a magic number mirroring FileDownloader's status bytes. The library already exposes these as constants in FileDownloadStatus. Because they are compile-time constants, they can go straight into case labels, and I should import the class rather than re-declare my own copies that could drift. A local enum or a mapping helper would add indirection for no benefit.

Each number has to map to its constant exactly: warn, error, paused, started, progress, pending, retry. One slip would silently move a string to the wrong state. The bodies, the speed formatting and the missing default stay untouched. The same cleanup belongs in DownloadRecord, ProgressFragment and DownloadNotificationListener. That includes the listener's initial field value of -3 (completed), and comments that cite numbers need to be reworded so they don't go stale. The literal 99 in DownloadRecord is not a library status, so it stays. A test should drive each named status through the notification and confirm the same string results as before.